Some identifiers across the codebase are misspelled or inconsistently cased. One example is the local variable `cheksumBaseDatos` in ClienteDirectorioService. These typos hurt readability and trip spell-check and static-analysis naming rules. Fix them so the names read correctly and follow the usual conventions, with behaviour unchanged.

In ClienteDirectorioService, the else branch runs when an existing audit record is found. It reads the stored checksum from `auditoriaActualizar.getResultado()` into a local named `cheksumBaseDatos`. It then compares that value with `newHash`. If they differ, it re-parses the content through `MarshallUtil.generateObject`, stores the new hash and updates the audit record. The only problem is the misspelled local name, which should be `checksumBaseDatos`. The variable is local to this branch, so renaming it touches only its declaration and the one comparison. The logic stays the same, including the `equals` call on the stored value.

This cleanup covers more than one file. Similar naming fixes elsewhere include `loggerlinea` to `loggerLinea`, `isEERRRechazo` to `isEerrRechazo`, and a clearer name for the registration result in the RegAge service. `loggerLinea` is public, so I still need to find every caller across the project and update it. No new test is needed. The existing tests and a clean compile should show the behaviour is unchanged.